Activity result handling in MiCameraActivity, and in several other screens, compares against and returns the bare literal -1 for success. Comments have to explain that -1 means OK. This is hard to read and easy to get wrong. The success result code should be written as the named platform constant everywhere, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In MiCameraActivity.onActivityResult, the check `i2 == -1` marks a successful result. Request 2 then returns the recorded video path and the length in seconds (videoLength / 1000). Request 1 returns result type 1. Request 4 returns a plain OK. Every OK result then calls finish(). Each of these paths calls setResult with -1. The comment above has to say that -1 is RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK for both the comparison and every setResult call. That lets me drop the explanatory clause from the comment and keep the part that describes the request codes. Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled behaviour is identical.

I could add a local constant instead, but the platform constant is the conventional choice and needs no new name. The same literal shows up in the crop binding, the camera preview binding, the profile save callback and EditProfileFragment. It also appears in FillUserInfoActivity and in the text-edit save handler. Those get the same treatment so the codebase is consistent. No new test is needed beyond existing result-flow checks. At most, a test could confirm that request 2 still delivers the path and the length divided by 1000 with an OK code.